Clean up small redundancies in the image-capture and encoding code of the customer-ID screen, and do the same in the other image-handling screens. The file name is built by concatenating two literals. A throwaway variable holds the Base64 result just to return it. A bitmap is declared null and then assigned on the next line. The code should read more simply while producing exactly the same file names, encoded strings and previews.

In CreateNewCustId the camera file name is built as the current millis plus "bbservice" plus ".png". Joining the two literals into "bbservice.png" gives an identical string, so the FileProvider path and the name format described in the comment do not change. The encoder compresses to JPEG at quality 30, stores the Base64.DEFAULT result in encImage and then returns it. Returning the encodeToString call directly removes the local without changing output. In the path-based crop/preview code, bm is initialised to null and immediately reassigned from BitmapFactory.decodeFile. Declaring it with the decode call is equivalent, because nothing reads it in between.

I keep this purely behavioural-neutral. I am not touching the compression quality, the provider authority or the status-based preview branching. The same pattern recurs in DealerChild, KYCUpload, RTOFragment, UploadDetail and the others: split "/" + "BBService" paths, encImage locals, temp and imagepay locals, a split " (" literal, and the "GetAllState?" + "&dealerid=" URL. I apply the same tidying there for consistency. There is no logic to test. A quick check that captured file names and encoded strings are unchanged is enough.